The shared device helper exposes its method for looking up a string resource by ID under the name getString2. The "2" suffix means nothing and suggests some other, primary variant exists. That makes call sites read oddly and sends anyone looking for a plain resource-string helper searching for a counterpart. I want the helper to carry the ordinary, obvious name for what it does, and every caller to use it. That includes the HTTP client's offline error messages and the image viewer's wait and like-limit texts. Runtime behaviour should not change at all.

DeviceUtils has a static getString2(int res) that returns BaseApplication.getAppContext().getResources().getString(res). It is a thin wrapper around the application's resources. The name is the only problem. The suffix hints at a sibling method that the helper's behaviour gives no reason to expect, so I want the plain name getString. The body stays exactly as it is.

In LaborHttpClient the helper is used in one repeated pattern. Each request entry point first checks NetworkUtils.isNetworkAvailable(AppContext.getContext()). If no network is available, it calls callback.onError with a new HttpError built from LaborUnionResources.string.framework_error_network. This appears in performStringRequest, performBodyRequest, requestJsonObject, requestBytes, executeDownload and postDownload. In the two download methods the onError call also passes false. The two private request helpers return right after reporting the error, while the public ones use an else branch. I leave all of that control flow alone and change only the method name at those six sites.

I prefer a straight rename over keeping getString2 as a deprecated alias or adding getString next to it. A second method with the same body would reproduce the confusion I am trying to remove. A rename also makes the compiler find every caller for me. Besides the HTTP client, ViewPagerActivity uses the helper for the progress dialog message (ResourceIds.string.publictools_info_wait) and for the toast shown when an image is already liked (publictools_meeting_like_exceed). Those call sites need the same update. I still need to search the rest of the project for remaining getString2 references, since any I miss will fail to compile. That failure is useful rather than risky. One thing to check is that no class calling the helper via static import or inheritance already has its own getString(int), such as an Activity's inherited Context.getString. Calls here are qualified as DeviceUtils.getString, so they resolve unambiguously. A bare getString inside an Activity would bind to the Context method, so I keep the class qualifier everywhere.

Edge cases are unchanged by design. The lookup still goes through the application context from BaseApplication, not the local Activity or AppContext. Its behaviour for any resource ID is whatever it was before. Resources.getString throwing on an unknown ID is not affected by the rename. The HTTP client keeps its mix of AppContext for the network check and BaseApplication's context for the message, exactly as now.

For testing, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a test could simulate no network and assert two things for each LaborHttpClient entry point. First, callback.onError receives an HttpError whose message equals the framework_error_network resource text. Second, the download variants pass false as the second argument. A quick manual check of the image viewer's wait dialog and the already-liked toast would confirm the resource texts still appear.